The transform state behind each sticker keeps its per-axis scale factors under the names x and y. Its "move by" operation actually grows or shrinks those scales, not the position. Next to translateX and translateY, this reads as position code. Anyone working on the gesture handling or the tests can easily mistake a scale read for a coordinate read. I want the names on the state object and at every call site to say plainly that these are scales and that the operation changes scale. Scaling, clamping and drawing behaviour must stay exactly as they are.

Right now the Layer class holds a uniform scale, two per-axis values named x and y that start at 0.4, a rotation angle, a flip flag, and a translation in translateX and translateY. The comments beside x and y already call them scale ratios. moveBy adds an offset to each. If either result falls outside the min and max scale, 0.05 to 4 per its comment, it keeps neither. setScale overwrites x and y with one value and does no range check. In MotionView every use of getX and getY is a scale use. The off-screen margin multiplies content width and height by them. The corner handle records them as initScaleX and initScaleY, reads them again as current_X and current_Y, and calls moveBy with steps proportional to each. The pinch detector splits its factor between the axes in proportion to the starting scales. The one-axis stretch calls moveBy with a zero Y step.

The fault is only in the naming, but it costs something real. MotionView is a FrameLayout, so getX and getY already mean view position for anyone reading Android code. A call like getViewState().moveBy(...) inside a scale gesture looks like a translation bug even though it isn't. A reader has to open Layer to learn that moveBy never touches translateX or translateY.

I plan to rename the fields and accessors to scaleX and scaleY, with matching setters, and rename moveBy to changeScale with deltaX and deltaY as its parameters. I considered adding scale-named accessors beside the old ones, but that leaves two names for the same field. The old, misleading ones would stay tempting, and there are few callers. So I will do a clean rename of the whole set. The Layer javadoc and the setScale comment need their wording updated to match.

The bodies must not change at all. changeScale has to keep the all-or-nothing check, where one axis out of range drops both steps. setScale still writes scaleX and scaleY with no check. Nothing should start touching the translation. The local names tmep and templ in the margin code are unclear, but renaming them is outside this task, so I will leave them. The same goes for the rest of the margin and gesture arithmetic, which only has its accessor calls swapped.

Other callers have to follow. MotionEntity reads both scales when building the matrix. It writes them back through the setters in the aspect-locked near-exact branch, and drawBounds passes them to isScaleNearExact and isScaleNear. Two instrumentation tests compute expected sizes from the scales: HeronEdTest for the close-control position and HeronExTest for the shown height. I will go through the project for any remaining getX or getY calls on a view state or Layer and any remaining moveBy calls. I need to be careful not to rename real View.getX and View.getY calls in MotionView by mistake.

For tests, the existing instrumentation checks should keep their expected values with only the accessor names changed. That is the main evidence that behaviour is unchanged. I would also pin down Layer directly. A new Layer reports 0.4 on both axes. changeScale applies both deltas when both results are in range. If scaleX is near the top, a delta that pushes it past the maximum leaves both scaleX and scaleY unchanged. changeScale never alters translateX or translateY. setScale sets both axes even outside the range.